The WeChat third-party login screen uses cryptic parameter names: `i` for the UMeng auth action and `s` for EventBus events. One subscriber is also named `isWeChatLogin`, which reads like a boolean query rather than an event handler. I want these callbacks to read clearly, with no change in behaviour, as part of a wider naming cleanup across several activities.

In TripartiteAuthActivity, the UMAuthListener callbacks `onComplete`, `onError` and `onCancel` take an `int i`. That argument is the auth action code, and none of the callbacks use it. `onComplete` builds a `SendAuth.Req` with scope "snsapi_userinfo", and the other two only call `finish()`. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers take their events as `s`. The WeChat one is called `isWeChatLogin`, which suggests a predicate, yet it actually passes `code` on to `getWeiXinLogin`. I'll name the int `action`, the event parameters `event`, and the handler `onWeChatLogin`, which matches the existing `onRefresh`.

The listener methods are interface overrides, so only parameter names change there, which is safe. Renaming the subscriber is fine too, because EventBus finds handlers by the annotation and the event type, not the method name. I should still search for any direct call to `isWeChatLogin` before renaming it. The same cleanup applies elsewhere: `s` becomes `nickname` or `event` in UserInfoActivity, and vague locals such as `drama1` and `key2` get meaningful names. This is a pure rename, so no new test is needed. The existing login flow should still post the code and close the activity.